The toolbox helpers are being renamed so that their names say what they do. The phone-number helper `TelNumFormatter` becomes `PhoneNumberLookup`. Its `sanitizeNumber` becomes `normalizeNumber`, and its `getCountryISO` becomes `lookupRate`. The media chooser screen still uses the old names in every place it touches this helper: when it cleans the number it receives, when it works out the destination country, and when it stores the pending dial. It needs to move to the new names. Cleaning the number and finding the destination must work exactly as they do today.

In `MediaChooser`, the helper is used in three places. `onCreate` normalizes the number passed in the extras into `sanitizedNumber` and logs it. Later, when the number is long enough, the screen queries the country and area-code cursors and calls `getCountryISO` on a new helper instance to get `toCountry`. Short numbers fall back to the "other member" string. The third place is a click handler that sanitizes the number again and puts it in `DialpadState.pendingDial` before starting `SipHome`. Other screens are going through the same kind of rename, for example `PasswordHasher.hash` becoming `hashPassword` and `ValidateFields` becoming `InputValidator`. This file's part is only the phone-number helper.

I will just rename what this file uses. That means the import, the two static calls, and the instance creation plus its method call. I will keep the call sites the way they are now: static normalization, and an instance for the lookup. I will not turn the lookup into a static call. Changing how the helper is called would go beyond a rename. The arguments also stay the same: the context, `countries`, `countryAreaCode` and the normalized number. The method name `lookupRate` suggests a rate, but here it still returns the destination string that goes into `toCountry`. I probably need to check how the renamed method builds that value, so that the text the screen shows does not change.

Other callers of `TelNumFormatter` still need a look, or the build breaks. A test should check two things. First, that `normalizeNumber` gives the same output as the old sanitizer for formatted input such as spaces, dashes and a leading plus sign. Second, that a known number with a matching area code still resolves to the same `toCountry`.